The test phone harness misbehaves in two ways. It draws each window into a 1×1 canvas, which clips scrolling views, so their scrolling does not play out as it would on a real screen. It also keeps its own record of intent-sender requests next to the started-for-result list that Robolectric already keeps, which probably records some requests twice. Requests from an activity that has since finished also stay queued. Tests that go through the real lock and unlock menus need the harness to behave like a phone: frames at window size, and each result request handled once and only for a live activity.

Right now the harness keeps one shared `Canvas` backed by a 1×1 ARGB_8888 bitmap. After idling the main looper it draws every controlled activity's decor view into that canvas, so that scrolling views get a frame and finish their scroll. A 1×1 surface clips almost everything, though, so a view whose scrolling depends on being drawn at its real size is cut off. I want each frame drawn at the window's own width and height.

I'll move the drawing into a small `drawFrame` helper. It takes the decor view's size and allocates a bitmap only when there is none yet or when the size has changed, then wraps it in a fresh `Canvas` for each draw. That avoids one full-size bitmap per activity per pump, and it also avoids the fixed tiny canvas. A window that has not been laid out yet reports zero width or height, and `Bitmap.createBitmap` rejects zero, so I clamp both to at least 1. One bitmap shared by all activities gets reallocated when windows of different sizes alternate. That is acceptable for a test harness, since only the draw pass matters and not the pixels.

`collectResultRequests` currently does two jobs. For every activity it looks at `getLastIntentSenderRequest`, unwraps the `RoboIntentSender` into its `PendingIntent` and saved intent, and queues it into `pendingForResult`. It tracks the ones it has already handled in `handledSenderRequests`. It then drains `getNextStartedActivityForResult` from the top activity. As I read Robolectric, starting an intent sender for a result also lands in that started-for-result list, so the first pass probably duplicates requests the second pass already picks up. I'll drop the sender pass entirely, along with `handledSenderRequests` and the `PendingIntent` and `RoboIntentSender` imports. I'll also update the doc comment to say that intent senders' requests are included in the one list. Keeping the sender path and deduplicating against the other list would be fragile, because the two records hold different objects.

There is also stale state when an activity finishes. The finishing branch removes the controller and drives it through pause, stop and destroy, then delivers to any `resultTargets` entry. But `pendingForResult` can still hold requests whose requesting activity, at index 1, is the one just destroyed. A later start could then answer a dead activity. So in that branch I'll remove every pending entry whose activity is this one. I'll iterate over a copy so that removing entries doesn't break the loop.

Other tests move toward driving the app the way the system does: they send broadcasts through the app, call the default uncaught-exception handler, and in the purchase test tap the floating button and choose lock- and unlock-menu items instead of delivering a purchase intent. Tests should check that purchases started from both menus are each tracked with their own menu category. They should also check that no `PurchaseActivity` is left behind once the unlock flow ends, and that a delivered intent which is redirected still shows up as started after a pump. A scroll-driven screen should settle fully after a pump.